When another screen asks to open the category tab on a particular category (through MainActivity.gotoCategory), the category page still opens on the first category. It should open on the requested one, and fall back to the first category only when that id is not in the loaded list.

In initData the fragment reads the requested id into categoryId. The comment there already says this value lasts only until getCategorySuccess. That callback builds categoryList from the returned beans and then always sets categoryId to categoryList.get(0). It passes that to categoryLeftAdapter.setItemSelect and starts the refresh. So any category requested through MainActivity.gotoCategory is thrown away once the list arrives. The fix is to keep the existing categoryId when it is non-null and appears in categoryList, and use the first entry otherwise. I will update the initData comment to say this.

Choosing the first category stays correct when nothing was requested. It also covers a stale or removed id, so the left list always has a valid selection and the content request always uses a real id. I am not changing how getCategoryId works, and whether it is read again on later visits still needs a look.

A test should open a non-first category through gotoCategory and check that it is the selected item. It should also check that an unknown id falls back to the first category.